The contact-users dialog, along with several other dialogs such as the km input, cancel-order, classify selection and need filter dialogs, is moving its layout root from a ScrollView to a LinearLayout. Its binding class still expects a ScrollView root. Once the layout changes, binding the dialog would throw a ClassCastException and the dialog would fail to open. The binding's root type should match the layout so these dialogs inflate and bind cleanly.

DialogContactUsersBinding keeps its root as a ScrollView. The private field, the constructor parameter and getRoot() all use that type. In bind, once tvDncChat and tvDncPhone are found, the root view is cast to ScrollView. The class comment and the cast comment both describe a ScrollView root. The dialog_contact_users layout probably now has a LinearLayout root, or is about to get one, in line with the other dialog layouts changing alongside it. When that happens, the cast in bind fails at runtime, even though the missing-id lookup before it would pass.

One option is to widen the root to a generic View or ViewGroup so the cast can't fail whatever the layout uses. I'm not doing that. Every binding here exposes the exact root type of its layout, and callers may rely on that. So I'm switching the import, the field, the constructor, getRoot(), the cast and both comments to LinearLayout. The missing-id path stays as it is, including the note that tvDncChat is reported when both views are absent. I'm making the same change in DialogInputKmBinding, DialogCancelNeedOrderBinding, DialogSelectClassifyBinding and DialogNeedFilterBinding.

Any caller that uses getRoot() as a ScrollView, for example by calling scroll methods on it or assigning it to a ScrollView variable, will stop compiling. Those call sites need a look. Content that used to scroll inside these dialogs may also need checking on small screens. A test should inflate each affected layout, call bind, check that getRoot() is a LinearLayout and that the named child views are non-null, and confirm that no ClassCastException is thrown.